When the app has more than one vendor, the tickets section lists the vendors, and opening one shows its products. A vendor with more products than fit on one page, such as Trasporti Urbani with 11 products at 10 per page, does not show them all. Scrolling to the bottom of the list should bring up the next page, so that every product the vendor sells can be reached.

In multi-vendor mode, tapping a vendor opens a VendorTicketsFragment whose SmartRecyclerView shows that vendor's products with a final row beneath them. The first page arrives: 10 products plus that last row make 11 rows. Reaching the end should then request the next page, but the remaining product probably never appears. The cause is probably in how the fragment notices it has scrolled to the end, or in how it asks for the following page. That still needs a look. I want to fix the paging the list already has, not make the list fetch everything at once. Paging is how the list is meant to work, and other vendors may have long catalogues.

A test should pin this down from the outside. It sets single_vendor to false in the stored configs and opens the tickets section. It taps "Trasporti Urbani" and waits for 11 rows. Then it scrolls to position 10, the last row, and expects 12: all 11 products plus the last row. The second page is shorter than a full page, which is the edge case that matters. The list has to show it and keep its last row under it.